When transmitting XML to SmartXML, a Feign failure that is not recognised as an unknown host is silently swallowed, and the caller gets a null response with no error and no log. Such communication failures should be logged and reported to the caller as a communication failure.

In trasmitirXml, the catch for FeignException only throws FalhaComunicacaoSmartXmlApiExcecao when the cause's string contains "UnknownHostException". Any other Feign failure (timeouts, HTTP error statuses, and so on) falls out of the catch block. Execution then reaches the return with response still null. Callers probably treat null as "no enum case matched" or fail later with a confusing null dereference, and nothing is logged. The declaration comment even admits this second null path.

I'll log the exception with log.error and throw FalhaComunicacaoSmartXmlApiExcecao after the existing UnknownHostException check. That way every Feign failure surfaces the same checked exception the method already declares. I considered adding more specific cause checks, but a catch-all fallback covers cases nobody has listed. A null response then comes only from the missing-enum-case path, so I'll narrow the comment on response to say so. I'm leaving the comment at the return as it is, since it still points to that description. A test should mock a FeignException without an unknown-host cause and assert that FalhaComunicacaoSmartXmlApiExcecao is thrown rather than null being returned.